The frame/scan state that the JPEG encoder and the image block decoder share exposes its values under names that do not match what they hold. The count of 8×8 block columns is read as "remaining" and the count of block rows as "block index". The quantization tables are read as "AC tables", the bit writer as "quant state", and the per-MCU block count as "MCU row". This makes the padding and indexing code hard to follow and easy to break. The wanted outcome is names that say what each value is, with encoder output left exactly as it is.

Right now the block decoder fills the coefficient planes by computing prevIndex as a row times `getFrame().getRemaining() * 8` plus a column. It pads each row out to `getRemaining() * 8` columns using the last real pixel. It then pads rows from `bounds.getBottom()` up to `getBlockIndex() * 8` with copies of the last row. The arithmetic only makes sense if "remaining" is the number of block columns and "block index" is the number of block rows, and that is what configure in the encoder stores. `writeTables` loops over `getAcTables()`, but what it writes out are quantization tables.

The cause is in the state class and in configure. The field names describe nothing. In configure, the local that aligns the height is called `mcuWidth` and the one that aligns the width is called `mcuHeight`. So the values are correct, but every reader has to rediscover their meaning. The comments already have to explain them, for example "width 10 with widthInBlocks 2 fills columns 10..15".

I am renaming the accessors and fields themselves rather than adding better-named aliases next to the old ones or only adding comments. Aliases would leave two names for one value and invite mixed use. Comments have already proved not to be enough. The renames are getBlockColumns, getBlockRows, getQuantTables, getBitWriter and getBlocksInMcu. In configure the two swapped locals become alignedHeight and alignedWidth. The getter bodies stay pure field reads and every call site keeps the same expression shape, so behaviour cannot drift. Every caller has to move together: this decoder, the encoder constructor and configure, DctEncoder's table lookup, and ProgressiveEncoder's DC loops, bit writes and flushes. Any other users of the old names still need a look. The constructor comment that mentions `getQuantState().getOutput()` and "the quant state" probably wants updating too.

Edge cases are where a swap would show. A square image hides a rows/columns mix-up, so I need to reason about non-square sizes that are not multiples of 8. The row stride in the padding loops must be the column count. The length passed to System.arraycopy is `8 * columns`, which is exactly one pixel row of the plane. The bound on the row-padding loop must be the row count. The plane allocation in the constructor uses the product of rows and columns, so it cannot reveal a swap. The loops in the decoder would, so I keep each substitution one-to-one.

A test should encode non-square images with awkward sizes and compare the output byte for byte with what the encoder produced before the rename. Width 10 by height 13 exercises both padding paths. The configure comment's case of width 100, height 50 and both sampling maxima 2 should yield 8 block rows and 14 block columns. Including a progressive encoding also covers the DC first and refine passes and the bit-writer flushes.